The app's test classes still label themselves and their steps with internal job numbers, as in "Jobs 29 and 29b" and "Job 29:". Those numbers mean nothing to someone reading the tests, and they will drift from whatever they once pointed to. The comments should describe the behaviour under test in plain words, with no job references anywhere in the suite.

In ConnectionStoreTest, the class Javadoc says "Jobs 29 and 29b on the onboarding store screens". Two inline comments inside the store-picking test open with "Job 29:" and "Job 29b:". The text after each prefix already says what is happening: an empty field, then the stores around the phone's position, then the confirmation of the card's store against the new favourite. So I can drop the prefix, capitalise the next word and leave every sentence as it is. The test code itself does not change.

The same cleanup runs across the suite. StoreSearchTest, StoreDetailsTest, MyListsTest, the user tests and ContributorManageTest all lose their job numbers. BenefitsTest also carries them in method names such as job25…, so those methods get renamed too. Comments elsewhere that mention a job in passing, like "(job 44)" in MyListsTest, need the same treatment. When I'm done, I'll search the tests for "job" in any case to catch stragglers. Nothing in the behaviour changes, so the existing tests only need to compile and pass unchanged.